In the oral medication list, a row's entries are not written back to its data item until the drug-name catalog has loaded. If the user changes the frequency or dose spinners before then, those choices are silently dropped. Entries that do not depend on the catalog should be saved right away. The drug itself should still be matched only once the catalog is available.

Right now `backFillData` returns at once when `baseViewHolder` or `mDrugData` is null. So a missing catalog also blocks reading `oral_day_spinner` and `oral_number_spinner`, and nothing of the row reaches `eatInsulinListBeanX`. Only the drug lookup needs the catalog. `MeasureUtils.calculateNormalIndex` resolves the text in `tv_drug_name` to an index into `mDrugData`, and `mDrugData.get` needs a real list. Everything else can be done without it.

I'll keep the early return only for a null holder. `mData` starts as null and the lookup runs only when `mDrugData` is non-null. The existing `if (mData != null)` guard then skips the drug-specific part. The day and time codes are read either way. What follows that guard still needs a look, to confirm the spinner codes are stored outside it and nothing else touches `mData` or `mDrugData` unguarded. I'd rather not move the null check into the utility, because that would change it for other callers. A test should cover a null catalog: the spinner selections reach the bean with no crash, and the drug fields stay as they were. With a loaded catalog, behaviour should not change.